The same install-path computation, taking the Eclipse install location URL path and dropping the slash before a Windows drive letter, is copied across several classes. Any fix or change has to be repeated in each copy, and the copies can drift apart. One shared definition is wanted.

Right now CodeTemplateConstant builds InstallPath inline from Platform.getInstallLocation().getURL().getPath() and applies the regex "^/(?=[A-Za-z]:)" to strip a leading slash before a drive letter. PathConstants, ProjectHistoryHandler, CosmartToolChainUtil and IRepConstants.REPO_ROOT do the same thing with the identical regex. I want one helper in org.cysatra.utils, EclipseUtil.getInstallPath(), and each site calls it instead. I'm not defining one constant in one of these plugins, because the helper needs to live somewhere every bundle can already reach. The utils package is already imported by CosmartToolChainUtil for FileUtil.

The helper must keep the behaviour exactly. "/C:/CoIDE/" becomes "C:/CoIDE/", and a non-drive path like "/opt/x/" keeps its slash. The trailing '/' must survive too, because callers append "cosmartrepo", "repo" and "Library" with no separator. The field initialisers still run when each class loads, so timing doesn't change. After the switch, the Platform imports in these classes look unused and should go. A test should pin down both the drive-letter case and the Unix case, plus the trailing slash.